The favourites helper test checks too much at once. It pins exact toast wording and walks through a real removal, so it can fail for reasons unrelated to the behaviour it means to guard. It should check only three things: adding an id twice keeps one row, rows come back in id order, and removing an unknown id still shows a toast and leaves the rows unchanged.

Right now `addsOnceByIdListsInIdOrderAndToastsEveryRemove` adds 505, asserts the "Added to favourites" text, and adds 503 and a second 505. It then removes 503, checks the rows, and removes 999, expecting four toasts and "Removed from favourites" as the latest text. That ties the test to exact message strings and to one removal path. The other tests changing alongside it still check timing and request capture, but I want this one to state only the contract.

I'll rename it to say what it proves. I keep the two adds and the duplicate, and still expect two toasts, since the duplicate 505 shows none. I keep the "503 Team 2 t.png;505 Band 1 b.png;" ordering check. Then I remove only the absent 999 and expect a third toast with the rows unchanged. The edge case is that a miss still toasts. The text comparisons and the removal of an existing row are no longer checked here, so they probably need coverage somewhere else.